When a ByteBuffer is passed as the input to a COBOL read, the reader ignores the buffer's position, limit and offset and reads the whole backing array. It fails outright for direct buffers, which have no accessible array. Only the bytes between the buffer's position and limit should be read, for heap and direct buffers alike. This matters because callers often hand over slices or windows of larger buffers.

In BytesStreamFactory, a ByteBuffer content is turned into a stream by calling array() and wrapping the entire array. That breaks in two ways. A wrapped window such as ByteBuffer.wrap(input, 2, n) still exposes the leading and trailing bytes, so the parser sees garbage records. A direct buffer has no backing array, so array() throws UnsupportedOperationException. For heap buffers I keep the no-copy path but wrap from arrayOffset() + position() for remaining() bytes, so slices work too. For everything else I copy remaining() bytes through duplicate().get(payload). Using the duplicate leaves the caller's position untouched. Reading into the original buffer would advance its position, which is a surprising side effect.

The test in CobolSaxReaderTest pins down both cases. The first is a heap buffer wrapping ALICE and BOB between EBCDIC "XX" and "YY" padding. The second is a flipped direct buffer with the same two records. Each must produce exactly CUSTOMERS with an OK status from the "read" mapping.